When the inert SCP-1111 body spawns its dog and no player is within reach, the dog apparently attacks its own body as if it were a monster to hunt. It should leave the body alone. The dog should stay alive, and the body should keep its full health.

The existing test only checks that the body spawns exactly one dog on its first tick, at the body's position and facing its yaw. After that it goes straight to damaging the body as the player. It never lets time pass with no player nearby. That gap is where the dog probably picks its own body as a target, likely through a broad target-selection rule that matches any hostile-looking creature. I still need to look at the dog's target tasks to find which rule accepts the body, and exclude the body there rather than hiding the symptom on the body's side.

The test should pin down the behaviour over a long idle stretch. I'll run 300 ticks with the player out of reach. Then I'll assert that the body is still at 20 health and the dog is still alive. The rest of the test, including the body's AI-disabled flag and its position after the player's hit, should stay as it is. I'll also rename the test to say that the dog leaves the body alone.